Each time StateSetterAction sets its state to false and schedules the follow-up action one second later, it leaves behind a Timer whose background thread never exits. Repeated use piles up idle threads. Each timer should be released once its one-shot task has run.

Right now, after setting state.value to false, StateSetterAction creates a new Timer and schedules a DelayedAction on it to run after 1000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive after the task finishes, so every call leaks one thread. Calling timer.cancel() from DelayedAction itself would mean passing the timer into that class and changing its constructor, which other callers probably depend on. Instead I keep the timer in a local val and schedule an anonymous TimerTask that runs the DelayedAction and then cancels the timer in a finally block. That way the thread ends even if the task throws. Calling cancel from inside the timer's own task is allowed and lets the current task finish.

DelayedAction is still built with state and 0, and the delay is still 1000L, so the behaviour a user sees does not change. A test should check that the state is handed over after the delay and that the timer thread has ended afterwards.